A block currently counts as sign-protected whenever any sign sits directly above it, including a wall sign. A wall sign there is mounted on a different block, so the block below gets wrongly protected. Above the block, only signs that actually rest on it should count.

In hasBlockSign, once a sign at the position itself has not decided the matter, I loop over every BlockDirection. A neighbour counts if the face is UP or if accessor.getWallSignFacing(neighbour) equals that face. The UP branch never checks what kind of sign it finds, so a wall sign one block up counts too. That wall sign hangs on some horizontal neighbour of its own position, not on our block. I have to read getWallSignFacing into a local first. Then UP counts only when that value is null, which I take to mean no wall sign. A matching wall-sign facing on any face still counts as before.

I am not adding a separate type check here, because the accessor already tells wall signs apart. The javadoc needs to say that a wall sign above does not count. SignUtils gets the same rule by accepting only a StandingSignBlock above. Probably the other sign kinds that getWallSignFacing returns null for deserve a look. Tests should cover four cases. A wall sign above facing sideways no longer protects the block below. A standing sign above still does. A wall sign on a side face pointing away still does. The predicate is still applied in every case.